The booking presenter and its view interfaces are hard to read because many names don't match what they carry. The flight-selection callback calls the terminal a "place code" and the departure date an "arrival date". The position setter calls the flight number "roundDuration" and the flight id "tripDistance". The map-moved flag is named as if it were about custom fares. The dialog methods read like prompts ("ask…") rather than the stats dialogs they open. I want names that match what the values and methods actually are, with no change in behaviour, so the flight and map flows can be followed and safely changed.

The presenter works correctly today. Its names mislead. setPlace receives a position, a place, a flight number, a flight id and a departure date. It passes the third and fourth arguments to setFlight and parses the fifth into scheduledTime. Yet it calls them roundDuration, tripDistance and updatedDate. The first parameter is named mapIndex, although the comment beside it describes pickup, stop and drop-off positions. onFlightSelected parses its last argument into scheduledTime and calls it arrivalDate, while BookingView calls it pickUpTime. onMapMoved names its flag isCustomFare, but the flag only decides whether the camera should be moved. That reads as "the move came from the camera".

The cause is that the names in BookingView and BookingMapView drifted from what callers pass. The implementations use different names again. In BookingView the parameters of setPlace and onFlightSelected read like booking fields. In BookingMapView, askFlightNumber and askTrainNumber are named like prompts for a number. In the activity, showFlightUnavailable builds a dialog titled from flight_stats_unavailable_title, so the current names undersell what these methods do.

I rename everything in one pass across both interfaces, the presenter and the implementing activity. The presenter's parameters become position, flightNumber, flightId and departureDate in setPlace. In onFlightSelected they become terminal, airportCode and departureDate, and in onMapMoved the flag becomes fromCamera. The view methods become showPlaneStatsDialog, showTrainStatsDialog, showFlightStatsUnavailable and showWrongAirportDialog. I could instead just add comments explaining the odd names. But the interface javadoc is already contradictory in places, for example a setFlight comment about a duration for what is a flight id, and more comments on top would not help. Renaming fixes the meaning at the point where people read the code.

The main risk is reordering by accident. Only names change: the argument order into setFlight, RideLocationUtils.findPoint, isWithinRangeOf and the waypoint remove/add at position - 1 must stay exactly as it is. The position logic is unchanged. 0 is the pickup and restarts location polling, waypoints.size() + 1 is the drop-off, and anything else replaces a waypoint, which throws if out of range. In onFlightSelected, the pickupPlace dereference is unchanged and the early returns stay where they are.

Several other places need the same renames. Every implementor of BookingMapView needs its method names changed. The activity's flight-stats-unavailable dialog currently calls askFlightNumber from its button and has to call the renamed method. The wrong-airport dialog in the activity probably needs renaming too, and any other implementors or mocks of these interfaces still need a look. Some javadoc in both interfaces still describes the old meanings, such as "booking id, pickup place, display time" and "the nearby vehicles". The comment in onFlightSelected still says "place code". All of these need a look so the docs stop contradicting the new names.

Tests should confirm that behaviour is identical. In the type 3 branch where the flight search is not opened, and in the type 5 fallback, showPlaneStatsDialog is called. Type 4 calls showTrainStatsDialog. In onFlightSelected, no matching point leads to showFlightStatsUnavailable, and a match within range leads to showWrongAirportDialog with the flight number and id. In setPlace, the flight number and id reach setFlight in order, and scheduledTime comes from the departure date. onMapMoved moves the camera only when fromCamera is false.